The HTTP/2 frame logging in this holder class only accepts our in-house byte and frame types (the old buffer, byte block, error code and settings classes). The code that produces these frames works with OkHttp's HTTP/2 types and Okio's Buffer and ByteString, so it cannot pass its frames to the logger without converting them first. The logging methods for data, GO_AWAY, RST_STREAM and settings frames should accept those library types directly. Output should stay the same: up to 64 bytes hex-dumped in full, longer payloads cut to their first 64 bytes plus "...".

At present `summarize` takes a `DataBuffer`. It reads the length from the public `size` field. For 64 bytes or fewer it returns `readAll().hex()`. For anything longer it calls `read(...)` on at most 64 bytes and appends "...". `logDataFrame` and `logGoAwayFrame` are typed on `DataBuffer`, `ByteBlock` and `frames.ErrorCode`. The settings logger reaches into `settings.values` and casts it to `int[]` so it can index by setting id. None of these types match what the HTTP/2 layer hands out, and that is the whole reason for the change. The frame code speaks okhttp3.internal.http2 and okio, so the logger should too.

The plan is to switch the imports to `okio.Buffer`, `okio.ByteString`, `okhttp3.internal.http2.ErrorCode` and `okhttp3.internal.http2.Settings`. Then I adjust each call site to the library API. In `summarize` the length becomes `buffer.size()`. For the hex dump I use `snapshot()` and `snapshot(n)` rather than a reading method like `readByteString`. The old `readAll`/`read` names suggest the dump probably consumed bytes from the buffer. With okio, reading would drain the payload the caller still needs to deliver. A snapshot copies without moving the read position, so logging has no side effect on the frame data. For GO_AWAY, the debug `ByteString` is still copied into a fresh `Buffer` before going through `summarize`. Its length comes from `debugData.size()`, which keeps the existing message format. For settings, I replace the cast on the backing array with `settings.get(id)`. That call is the public accessor, guarded by the `isSet` check that is already there, and it doesn't rely on the internal layout.

The edge cases sit at the 64-byte boundary. Exactly 64 bytes must print all 128 hex characters with no ellipsis. 65 or more must print only the first 64 bytes followed by "...". The `Math.min(size, 64L)` cast to int keeps the snapshot length in range for large buffers. An empty buffer should give an empty hex string. The level check stays in front of every log call, so the hex work only happens when the message will be written.

The test class has to move to the same types. Its `buf` helper should build an okio `Buffer` from `ByteString.of`, the GO_AWAY case should use `readByteString()`, and `Settings().set(...)` should feed `logSettings`. Other callers of these methods probably need the same type swap, and I still need to check them. A test should pin the 100-byte data frame being cut to 128 hex characters plus "...", and the 64-byte GO_AWAY payload printing in full. Ideally it also asserts that the buffer's size is unchanged after `summarize`.